The `cartas` fragment and several other result fragments find their child views through an unclear helper, `d_2.g` from the Glide package, and cast its results by hand. That ties view binding to an image-loading library for no reason and makes the lookups hard to read. The fragments should find their views with the standard platform lookup instead, with behaviour unchanged.

In `cartas`, the code calls `d_2.g(view, id)` and casts the result to a nullable `ScrollView` or `RecyclerView`. It tracks in `i` which ID it is checking, so a missing view can be named in the exception, and builds `GridBinding` from the RelativeLayout root and the recycler. The helper's name says nothing, and it is the only reason this file imports `com.bumptech.glide`. `View.findViewById<T>` returns a typed, nullable result, so it can replace both the call and the cast directly. I'm keeping the null checks, the `i` bookkeeping and the unchecked `view as RelativeLayout` cast exactly as they are.

`DiarioTarotResult`, `CaraDariaTarotResult` and `Result` use the same pattern, so they get the same swap and lose their `d_2` imports. I'll leave the regular `Glide` import where it is still used. Before dropping the helper I should probably check whether `d_2.g` did anything more than a child lookup, for example a recursive search or different null handling. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing ID still produces the exception naming that view.